The instrumented-style tests wait out FastClick's 400 ms tap window in several different ways. BillJobsTest uses raw `Thread.sleep(450)` calls. Other suites each keep their own private copies of a tap-after-waiting helper and a row-finding helper. The same wait and the same lookups are written again and again, and the copies may drift apart. I want one shared way, used by every suite, to wait out the window, tap unhurried and find a list row, so the tests read the same and stay in step.

Today BillJobsTest calls `Thread.sleep(450)` in its setup, with a comment explaining that FastClick is static for the whole run. It sleeps again before tapping a bill's check box and before tapping the post button. The same idea lives in local helpers elsewhere: Workbench has its own `tapUnhurried` and `rowWithText`, and TaxJobsTest has a `pastTheFastClickGuard`. The cause is the same everywhere. FastClick keeps one wall-clock window for the whole run, so a tap or upload within 400 ms of the last tap is dropped, even when that last tap was in an earlier test. I am moving this into TestApp as `pastTheTapWindow`, and as `tapUnhurried`, which calls it and then clicks. The 450 ms margin and the reason for it then live in one place, in the helper's javadoc.

In BillJobsTest the setup calls `TestApp.pastTheTapWindow()`, and the two sleep-then-click pairs become `TestApp.tapUnhurried(view)`. The other suites switch to the TestApp versions, and their private copies go away. `rowWithText` now throws with the list's visible text, so a failure says what was on screen. A test only needs to confirm that the taps still land: the selection count and total show "已选 1张" and "¥128.50", and the workflow row gets stored.